In the code that builds multipart requests from a vehicle's group lists, three loops that walk the comma-separated `goupListPage` and `checkboxGroupListPage` values call their loop variable `arr`. Each value is a single group id, not an array, so the name misleads anyone reading or changing the request-building code. I want these loops to read clearly, with a name that says what each element is. The requests themselves must not change: the same parts, in the same order, with the same values as today.

Each loop splits a string on commas and binds every piece to a variable named `arr`. The first loop adds a `goupListPage` part per piece and also puts it into `json`. The second adds only the multipart part. The third skips null or empty pieces before adding a `__checkbox_goupListPage` part. A null or blank list sends a single "0" part in every case. The `arr` name suggests a collection, so a reader can easily think the whole array is being sent. That is the only problem I am fixing.

I will rename the variable to `id` in all three loops, since every element is one group id. I am not pulling the loops into a shared helper. They differ in small ways: only the first writes to `json`, and only the third skips empty entries. A helper would need flags or parameters to keep those differences, and that is more change than a naming fix needs. The variable is local to each loop, so nothing outside this code is affected.

Behavior must stay the same. The first two loops still send empty pieces that come from stray commas, while the third still drops them. `json.put` in the first loop still overwrites its key on each pass, so only the last id survives there. That is worth a separate look, but it is outside this rename. Existing tests, or a quick check, should confirm that the part names, count, order and values are unchanged for a multi-id list, a blank list, and a list with empty entries.